Uploading form files misbehaves in two ways. A file name without a dot never gets stored, and a failed write, such as a missing upload folder, is only printed while the upload still looks successful. Server-run pages like .jsp also keep their extension. Uploads should keep an ordinary extension, store other names as a bare timestamp, and report a real failure instead of hiding it.

Right now `uploadFile` builds the stored name from `XmlTime.getTime()` plus `oldName.substring(oldName.indexOf("."))`. For a name like "README", `indexOf` returns -1 and `substring(-1)` throws. A name like "form.jsp" keeps ".jsp", so the server would run the stored file as a page. Taking the first dot also means "a.tar.gz" keeps ".tar.gz". Every exception lands in the catch blocks, which only call `printStackTrace()`, so nothing is saved and the caller never hears about it. A missing upload directory behaves the same way.

I'll take the extension from the last dot. I keep it only if it is a dot followed by word characters and, ignoring case, is not jsp, jspf, jspx or xsp. Anything else becomes just the timestamp. Keeping the extension for ordinary files seems better than dropping it for everything, since other code probably relies on it. Each catch block should rethrow after logging, so the signature becomes `throws Exception`. Callers of `uploadFile` still need a look to make sure they pass the failure on. The test should check that an upload into a missing folder throws and saves no `AfForm` row. Once the folder exists, "form.jsp" and "README" should both be saved, each with an all-digit resource link that names an existing file.